The settings keys used across the app are typed as a custom config entry class, even though the settings store is backed by AndroidX DataStore preferences. Listeners such as the VIP intro back-press counter should hold keys as DataStore preference keys, so that key types match the store.

Today VipIntroRewardKeyListener fetches the back-press counter key twice from SettingsStore.Keys.getBackPressCountKey(). It types both as ConfigEntry.ConfigValue and passes them to SettingsStore.getInt and SettingsStore.setValue, adding one to the stored count before calling activity.handleBack(). The config-entry type wraps what the store is probably keyed on anyway, and the other files are moving in the same direction. The LazyProvider variants, the rate listener, the popup runnable, the long-click listener and the native ad tab listener all switch to Preferences.Key or booleanPreferencesKey. So this file has to follow, or it will not compile once the key accessors return DataStore keys.

Here I only swap the import to androidx.datastore.preferences.core.Preferences and retype both locals as Preferences.Key. The counter logic is unchanged. I keep it raw-typed rather than Preferences.Key<Integer>, because what the accessor's generic signature returns still needs a look. A test should confirm that each back press raises the stored count by exactly one from a default of zero.